The screen-size helper lives in a misspelled image utilities package ("iamge"), and its width call has a vague name. Several video fragments and the video list activity depend on it. They should use a general utilities screen helper with clearer naming, and the tall-screen player sizing must work exactly as before.

ShortVideoFragment imports ScreenUtils from com.ixvodor.live.utils.iamge and calls getWidth and getRealHeight. It divides the real height by the width, and when the ratio is above 2 it treats the screen as tall and sizes the player to the real height minus the navigation bar. RecommendVideoFragment, LKVideoListFragment and LkVideoListActivity use the same pattern. A screen helper does not belong under an image package with a typo in its name, and getWidth does not say which width it means.

I am moving the callers to a ScreenUtils in com.ixvodor.live.utils. There, getScreenWidth returns displayMetrics.widthPixels, and getRealHeight returns the display's real size, system bars included. I am renaming the calls rather than keeping a getWidth alias, so the meaning is plain. The ratio check only stays correct if getScreenWidth returns the same value the old getWidth returned, and I still need to confirm that. Any remaining importers of the iamge class also need a look before it can be removed. A test should pin the ratio decision: for example, 1080 by 2340 counts as tall, and a ratio of exactly 2 does not.